The TIM bridge module and its fetchers are hard to read because the names mislead. `getStoragePath` is documented and declared as taking a MIME type, but callers pass a file name. The fetcher success callbacks hand over a URL, yet it is called `path` or `localPath`. Elsewhere there are throwaway names like `s`, `i` and `tim_conf`, a progress step that looks mutable, and a redundant boolean wrapper. I want the names and docs to say what the values really are, with no change in behaviour, so the next person does not misread how storage paths and fetched URLs flow through the module.

Right now `TimModule` builds a `TIMSdkConfig` into a local called `tim_conf` and passes it to `TIMManager.getInstance().init`. `getLoginUser` stores the login user in `s` and returns an empty string to JS when it is null. The offline-push branch checks `offline.hasKey("enabled") && Boolean.valueOf(offline.getBoolean("enabled"))`. `PROGRESS_STEP` is declared `private static int`, although its doc treats it as a fixed 24. In `acceptNextFetcher`, the `TimFeedback.onSuccess` argument is called `path` and goes straight into `fetcher.writeFetcher`. `getStoragePath(String path)` joins the external cache dir with its argument.

The names are the real problem, more than any single line. `TimFetcherSupplier` declares `getStoragePath(String mime)`, and its doc says it gives a storage path "for a MIME type". The implementation just appends the argument as a file name, so the contract and the code disagree. The fetchers wrap `getUrl` callbacks, which deliver URLs, but the value is then called `path` in the module and `localPath` in `writeFetcher`. A reader could easily think a download has already happened. The `fetcher` parameter of `writeFetcher` is actually the `TimFetcherSupplier`, which makes it worse.

I'm going to fix this with renames and small tightenings, not restructuring. I'm keeping the parameter types and method shapes, because Java parameter names don't affect callers or implementers, so the interface stays compatible. The renames are `fileName` for the storage argument, `url` for what the fetch callbacks deliver, `supplier` for the supplier, `sdkConfig` and `user` for the locals, and `code`/`desc` for the SDK error callbacks. Marking `PROGRESS_STEP` as `final` matches how it is documented. Before that I need to check that nothing assigns it, which a compile will confirm. Dropping `Boolean.valueOf` should give the same result, since the value is probably a primitive boolean that was only being boxed and unboxed again.

Beyond this module, the same renames have to reach the interface and every fetcher. That means `TimFetcherSupplier` and its Javadoc, and `TimSoundFetcher`, `TimVideoFetcher` and `TimSnapshotFetcher`, where `storageIdx` becomes `idx` and `nextSave` becomes `elemRef`. There may be other fetchers or preparers that implement these interfaces or call `getStoragePath`. Those still need a look, so their names and docs agree too.

Since nothing should change, a test should pin down behaviour that is already there:
- `getLoginUser` still invokes the callback with `""` when no user is logged in, and with the user ID otherwise.
- Offline push settings are applied only when `enabled` is present and true.
- `getStoragePath` returns exactly the same string as before for a given file name.
- Progress still reports 0, 24, 48, 72, 96, then 100.
- A fetcher success still writes its URL into the matching element's `url` key, or into the `url` key of a sub-map such as `video`, and leaves the other entries and their order alone.